The test helper that launches the app and follows it from screen to screen is unreliable. Whether it follows the next screen depends on server request counts and a one-second quiet window held in static fields that carry over between tests, so it can stop early or late. It should follow every screen the previous one opens, stopping only when a screen opens nothing for a while.

Right now, after launching MainActivity and idling the main looper for three seconds, the loop runs at most 10 steps. Each step calls waitFor until the current screen is finishing, has a started activity queued, or the server has received something and quiet() holds. quiet() keeps quietSince and seen in static fields that are never reset. After an earlier test, seen can already match the request count and quietSince can be long past, so quiet() is true at once and the chain ends before the screen gets to open its successor. A screen that finishes without opening anything also ends the chain. Stopping depends on request timing, not on what the screen does. That probably explains why the start tests see state that doesn't match the setup they configure, such as which division or area ends up stored.

I'm replacing that with a helper that asks one thing: did this screen open another? It idles the main looper and sleeps 10 ms, up to 300 times, until peekNextStartedActivity is non-null, then returns getNextStartedActivity, which is null if nothing came. Idling inside the poll lets posted callbacks and responses run. No static state survives between tests. The loop follows screens until that helper returns null. Without the old 10-step cap, a screen cycle would never end, so the flows need a look for that. A screen that finishes without starting anything now costs the full wait before the chain ends. The tests should pin down where each start lands: the division set on the platform should show up in divisionCode and hosName, and the area test should check the area it now expects.